The parking-lot screens carry small readability clutter. A comparator stores its result in a local only to return it, views fill text through throwaway temporaries, and the marker code uses the unclear name `nowClound` for the free-space count. Tidy these up without changing behaviour.

In the nearby-list presenter, the comparator orders lots by free spaces (fixed plus temporary), highest first. It compares the two sums rather than subtracting them, so the result stays in -1..1, and then keeps that result in `newCountDiff` before returning it. The temporary adds nothing, so I return the conditional expression directly. The two conditions and the values 1, -1 and 0 must stay exactly as they are. Swapping them would flip the order, and 0 for equal sums keeps equal lots together in the sort.

In the search-result activity, I pass the `getString` result straight to `setText` in `setResultcount` and `showDetail`. I rename `nowClound` to `freeCount`, including where the doc comment mentions it. The marker thresholds stay as they are: zero gives red, under 5 gives yellow, otherwise green. `restCount` is used twice, so it stays a local. Any test should only confirm that the descending sort and the marker colours behave as before.